Several list adapters read the same CloudRecord (the one with id 1) and use it only as the source of translated caption text for their rows. Each adapter names that field differently: userSettings in the payroll history adapter, currentUser in the claim and contract adapters, profile in the shift adapter. These names suggest the record is a user or a settings object, which misleads anyone reading or changing the label code. The field should have one name that says what it is used for, the same in every adapter. Behaviour and displayed text must not change.

In PayrollHistoryAdapter the constructor queries Realm for the CloudRecord with id 1, keeps a detached copy (or null if none is found) in a field named userSettings, and closes the Realm. When a card is inflated, getView reads six captions from that field: payroll period, transfer date, cut-off date, allowance date, amount and description. Any caption that is null falls back to its English text. The field serves no other purpose here. Its name points to preferences, while the getters all end in Label. The claim, shift and contract adapters do the same job under the names currentUser and profile.

I am renaming the field to labels in each of these adapters. Wrapping the record in a dedicated labels holder, or pulling the lookup into a shared helper, would be a cleaner structure. But that is a larger change, and the point here is clarity with no change in behaviour. A rename touches only the field declaration, the assignment in the constructor, and the reads in the inflation branch. In the other adapters I also need to update the comments that mention the old name, so they don't refer to a field that no longer exists. I'll search the project for other references to userSettings, currentUser and profile in these classes, and probably in further adapters that copy this pattern.

Nothing about null handling changes. PayrollHistoryAdapter still dereferences labels without checking it, so a missing record still fails when a card is inflated. ContractListAdapter keeps its explicit null check. A test should confirm that with a record present, each caption shows the stored label, and with a null label it shows the English default, e.g. "Payroll Period" or "Amount". The test should also confirm that recycled cards keep the captions set when they were first inflated.